Uploading and saving investment entity master records goes wrong in several ways. When a CSV upload row has an empty field, the values after it land in the wrong columns. A value of "0" in the later columns, probably the yes/no flags, is dropped, so the flag can never be cleared by upload. getIDStrValue returns the current record's ID instead of the ID of the record passed in. And the generated UPDATE writes missing text fields as the literal string 'null' rather than SQL NULL.

Uploads should map each field to its own column, and saved rows should reflect the intended values.

parseUploadRow reads a comma-separated row with a StringTokenizer and loops i from 1 to RealColNames.length. For each trimmed token that is not "null", empty, "0" or "0.0", it calls setValue(i, ...). StringTokenizer never returns empty tokens: it treats ",," as a single delimiter run. So as soon as a row has a blank field, every later token is paired with the wrong column index. Because the tokenizer then runs out early, the last columns can also throw. I'll split the row on commas with a negative limit. That keeps both interior empty fields and trailing ones, and field i is then exactly element i-1. The existing empty-string check already skips blanks, so a blank field now just leaves its column alone instead of shifting the others.

The zero filter is the second problem. Skipping "0" and "0.0" makes sense for the numeric ID and amount columns, where zero really means "not set". For columns 28 and up it throws away real data. Those are probably the boolean flags such as IsTradeOrBiz, IsRecActive, IsUpdateAble and IsLocked, which sit at the end of the update statement. I'll apply the zero check only when i is below 28 and let setValue see "0" from column 28 on. I'm hard-coding the boundary rather than looking up column types because the loop is already purely positional. I still need to check that column 28 really is where the flag columns start in RealColNames, and that setValue turns "0" into false for them.

getIDStrValue(InvestEntMaster obj) ignores its argument and calls this.getValue(1). The neighbouring setIDValues(obj) works on the passed object, so this is clearly meant to read obj's ID. I'll change it to obj.getValue(1).

In getUpdateStmt every text column is wrapped in quote marks around escapeSql(...). escapeSql returns null for a null value, so string concatenation gives 'null', a four-letter string stored in the column. I'll have escapeSql produce the complete literal itself: the word NULL with no quotes for null, otherwise the value with single quotes doubled, wrapped in quotes. The update statement then drops its own surrounding quotes. Doing it in the helper keeps the null case in one place instead of repeating a ternary for every column. Numeric and boolean columns are not affected. Because escapeSql now adds quotes itself, I need to check every caller in this class, for example the insert builder. Any caller that still wraps the result in quotes would end up with doubled quoting.

Some edge cases stay as they are. A row with fewer fields than RealColNames.length will now throw ArrayIndexOutOfBoundsException instead of NoSuchElementException. The dataStr != null test is redundant but harmless. Extra trailing fields are simply ignored, as before.

Tests should cover several things. A row with an empty middle field should put the later values in the right columns. A "0" at column 28 or above should be applied, while a "0" below 28 should still be skipped. getIDStrValue should return the ID of the object passed in, not the caller's. For getUpdateStmt, a null text field should come out as unquoted NULL, a value containing an apostrophe should appear with the apostrophe doubled inside single quotes, and numeric fields should be unchanged.